The required-update screen, and several other fragments like the migration popup, onboarding screens and restore-session screen, find their views through a separate `app.ids.ViewIds` holder rather than the app's own generated resource IDs. That is an extra indirection that can drift from the layouts. Each screen should look up its views directly by the IDs its layout declares, with behaviour unchanged.

Right now `RequiredUpdateFragment` imports `app.ids.ViewIds` and uses `ViewIds.update_button`, `ViewIds.title_view` and `ViewIds.message_view` for its `findViewById` calls. The file already imports `com.delivery.korea.R`, so `R.id.update_button`, `R.id.title_view` and `R.id.message_view` are available. Those names probably match the layout's view IDs one to one, but I still need to confirm the layout declares them. Using R.id directly removes a hand-kept mapping that can fall out of sync. Keeping ViewIds and just fixing its values would leave the duplication in place.

I'll swap each reference and drop the import. The casts, the click handler that calls `presenter.onGooglePlayClick()` and the text setters stay the same. The same swap goes into MigrationPopupFragment, OnboardingRegularScreenFragment and RestoreSessionFragment, which needs the `R` import added. Once nothing references ViewIds, it can probably be removed, but I'll check for other users first. A UI test should check that the title, message and button text appear and that tapping the button opens the store.